Some state fields on the audio control service that the handlers read across classes, such as its locks, pending-parameter map and settings flags, do not follow the project's member-field naming convention. They should be renamed to match, without any change in behaviour, so the service reads consistently.

Right now `UsecaseHandler` reaches into the service for `parameterLock`, `pendingParameters` and `settingsLock`. For a set-parameter message (what = 28), it takes the parameter lock. It skips the work if a later message for the same key is still queued. Otherwise it removes the pending level, marks it for forwarding, and calls `applyParameter` under the settings lock only after the parameter lock is released. `ControllerHandler` similarly touches `settingsLock`, `externalSettings`, `internalSettings`, `diracEnabled` and `controllerActive`. These bare names break the `m` prefix convention for member fields, so I am renaming them on the service to `mParameterLock`, `mPendingParameters`, `mSettingsLock`, `mExternalSettings`, `mInternalSettings`, `mDiracEnabled` and `mControllerActive`. Every handler that reads them must follow. `parameterHandler` and `dracController` keep their names in these handlers.

This is purely mechanical. The lock order has to stay as it is, with the parameter lock released before the settings lock is taken, so nothing in the dedup or forwarding logic moves. Other users of these fields, probably in the service itself and elsewhere, need updating too, and the compiler will flag any I miss. Existing tests should keep showing that a queued duplicate for the same key is skipped, that each pending level is applied at most once, and that the output and usecase paths still run under the settings lock.